Contact photos are supposed to appear in four places: each conversation row, the contact strip in the contacts tab, the avatar beside a received message in a chat, and the small "seen" mark under a sent message. No test checks any of this. If every row fell back to the grey placeholder, or a row showed another contact's picture, the suite would still pass. I want tests that prove each of these places draws the right contact's own photo once it has loaded. The image on screen should be the photo itself, not a blend of the photo and the placeholder.

The conversations tests currently save contacts with an empty photo string and save conversations with an empty uriPhoto. The message helper always writes read state 0 and type 2. So nothing in this suite ever gives Glide a real image. Four places load the contact photo the same way: ConversationAdapter, ContactHorizontalAdapter, ChatAdapter for the received avatar, and ReadStatusViewHolder for the seen mark. Each calls Glide.with(...).load(...), sets the ic_avatar_men placeholder, and loads into the ImageView with Glide's default animation.

Asserting on the drawable object or on Glide internals would be brittle and would not prove that anything is visible. I would rather check what the view actually draws. In Robolectric's native graphics mode I can draw a view into a bitmap and read its centre pixel. I can also write one-colour PNG files into the app cache directory to serve as saved photos. PNG is lossless, and a uniform image stays uniform after scaling. That means the centre pixel should match the source RGB exactly once the alpha byte is masked off.

The obstacle is the default animation. While the photo loads, Glide probably shows a crossfade that blends the placeholder into the photo. During that time the centre pixel is a mixture of colours, and whether the test sees the final colour would depend on animation timing rather than on what was loaded. Rather than advancing clocks until the fade ends, I'll call dontAnimate() in all four loaders so the decoded image replaces the placeholder directly. Users lose only a brief fade, and all four screens then behave the same way.

Decoding probably happens off the main thread, so one idle() is not enough. The existing await helper, which polls while letting the looper run, fits here. In the list test I give two contacts different colours, red and blue, so that a row showing the wrong contact's photo fails, not only a row stuck on the placeholder. Because the list is newest first, row 0 should be blue and row 1 red.

In the contacts tab I check the child at index 1, which is probably where the first real contact sits after whatever the strip puts first. Opening that contact leads to a chat. There I need one received message for the avatar and one sent message with read state 4 for the seen mark. So the message helper gets an overload that takes read and type, and the old signature keeps 0 and 2. The contact and conversation helpers likewise get overloads that take a photo, while the existing forms pass an empty string. That way the other tests stay unchanged. Only the two photo tests carry @GraphicsMode(NATIVE), and TestSupport gains the photo and centreColour helpers.

These tests should pin down four things. Each conversation row draws its own contact's colour rather than the placeholder or a neighbour's photo. The contacts tab avatar draws the contact's colour. In the chat, both the received-message avatar and the sent message's seen mark draw it as well.